The binding helper that shows an alarm's time is named `setDate` and takes a parameter called `date`, but it receives a `LocalTime` and renders a 24-hour time like 07:05. The name misleads readers and callers. It should be named for what it does, with behaviour unchanged.

In `ViewBindings`, `setDate(TextView, LocalTime date)` returns early on null, leaving the previous text, and otherwise sets the text using `timeFormatter2`. The `dateFormatter` doc comment also says "setDate formats with timeFormatter2". So the method only ever deals with times, and the "date" naming sits next to a separate `dateFormatter` that is unused. Anyone reading a call site could expect a "MMM. dd"-style date. I rename the method to `setTime` and its parameter to `time`. I also update the doc comment and the null-handling comment so they match. The formatter choice and the null early return stay exactly as they are.

Because this is a rename and not an added alias, every caller has to move with it. That means the binding classes for alarm setting, the two switch items, and add-alarm, which pass `LocalTime.now()`, `gVar`, the alarm time fields, and so on. Anything else that refers to `setDate` still needs a look, probably including layout binding-adapter attribute names. A test should pin that a non-null time renders as zero-padded 24-hour text and that null leaves the existing text untouched.